The permission rationale dialog has no way to be closed from outside. When the permission gets granted or the screen moves on, a rationale shown earlier under its tag can stay on screen and confuse the user. Callers need a simple way to close any rationale currently showing.

PermissionRationaleDialog is a DialogFragment that callers build through a static factory. The factory sets cancelable and the listener, and callers probably show the result under the class's TAG. Nothing offers to close an existing instance. A caller that learns the permission is now granted, or that reshows the rationale, has to look the fragment up itself, or else it leaves a stale or duplicate dialog behind. I'll add a static helper next to the factory that takes a FragmentManager, finds the fragment by TAG, and dismisses it if it is a DialogFragment. This keeps the tag lookup in one place.

I use dismissAllowingStateLoss rather than dismiss because callers may run this from permission callbacks or after onSaveInstanceState, where dismiss would throw. A null manager just returns. A missing fragment, or one under that tag that is not a DialogFragment, is ignored. Callers that should use this still need a look. A test should check that a showing dialog closes, and that the null and absent cases do nothing.